In the offline map list screen, three local variable names say the wrong thing. The download button handler keeps a flag called "isBegin" that is actually true when a download is already running and the click should pause it. The task-end callback casts the task tag into a variable called "record", even though it holds tile coordinates. The completion branch stores the re-read database row in a variable called "downLoadStatus". Anyone reading this code is pointed the wrong way. I want these names to match what they hold, with no change in behaviour.

In the button click handler, the tag on the view marks whether a download is running. A non-null tag sets the boolean to true, and that leads to the pause path: the label becomes "继续" and initController is called with false. The variable is named isBegin, so it reads like "we are starting", which is the opposite of what it does. Renaming it isRunning makes the branch match the comment above it. I leave the verbose if/else that assigns true or false as it is. It could collapse to a single null check, but that is a separate cleanup, and keeping it leaves the control flow exactly as before.

In the download-end path, the task tag is a String array holding z, x and y, which the existing comment already says. Calling it record clashes with OfflineMapRecord, which is used right nearby, so tileCoords is clearer. The indices 0, 1 and 2 and the Long.valueOf parsing stay the same. Likewise, when the downloaded tile count equals the total, the code updates downLoadStatus to 1 and then reads the row again. Naming that row downLoadStatus makes it look like a status field, not a whole record. finishedRecord describes what gets placed into articleList at position before notifyItemChanged.

All three are local variables, so the renames cannot affect anything outside their own blocks. I only need to make sure every use inside each block is updated, which the compiler will catch, and that no new name shadows anything in an enclosing scope, which Java allows without complaint. There is no behaviour change, so no new test is needed. If some check were wanted, it would confirm three things: a click with a non-null tag still shows "继续" and pauses, the tile coordinates are still parsed in z, x, y order, and a completed download still replaces the list item and posts updateFileAllSize.